The transaction web client for custom transactions has some small code-quality problems that make it harder to read and maintain. The postpaid dialog field is misspelled. Every request parameter map is built as a raw HashMap, which produces unchecked-type warnings. The countdown text wraps a value in a needless String.valueOf, and the progress calculation casts to int twice. I want this file cleaned up so the names read correctly and the compiler warnings go away. The behaviour the user sees must stay exactly the same: the same requests, dialog flow, countdown text and progress values.

At present, the class keeps its postpaid inquiry dialog in a field named dialoPasca. The field is created when is_pascabayar is set and made non-cancelable. It is given a show listener that sends the first inquiry and a dismiss listener that cancels the countdown. startCountPasca, the countdown's onTick and the "ok" branch of inqueryPasca all check it. The name is a missing letter away from dialogPasca, which fits the naming of progress_pasca and catatan_inqpasca. Anyone searching for "dialog" misses it. I want to rename it at every use inside this class. The field has package-private visibility, so another class in the same package could reference it. Nothing else is supposed to change alongside this file, but I still need to search the package to confirm that no other class touches dialoPasca before I rename it.

The request maps are the other cleanup. The voucher check, dropship delete, dropship save, startTransaksi and inqueryPasca each build a raw HashMap and put a url plus string fields into it. Every put on a raw type produces an unchecked warning. All the values I can see are Strings: getString of the endpoint concatenated with a path, getText().toString(), and getIdBarang(). So HashMap<String, String> with the diamond operator fits. The one thing to check is the signature of whatever method on MyWebClient receives these maps. If it takes a raw HashMap or a Map<String, String>, the typed map passes without trouble. If it takes something like HashMap<String, Object>, the generic map would not compile and I would need to match that signature instead. I need to look at that before committing to String, String. I should also check that every put in the parts of these blocks I'm not touching passes a String, not an int or boolean.

In onTick, the status text appends String.valueOf(progres_time) to a string literal. Concatenation already converts the value, so dropping String.valueOf produces the same text with or without it. The progress line casts to int twice, as (int) ((int) (progres_time / 40.0 * 100)). The inner cast already truncates the double, so the outer cast does nothing. Removing it keeps the same truncation toward zero. For example, 20 seconds left still gives 50, and the bar still falls toward 0 as time runs out.

I am deliberately not changing the logic around these spots. Examples are the count timer guard, the 40000 ms duration, the re-inquiry trigger inside onTick, and the nested null checks on dialog, text view and progress bar. The comments describe those behaviours carefully. Mixing behavioural edits into a rename-and-warnings pass would make review harder. The comments mention dialog behaviour without using the field's name, so they need no update.

As for edge cases, a rename inside anonymous inner classes still resolves to the outer field, so the listeners and the timer see the same object as before. Generics are erased at runtime, so the typed maps are identical in memory to the raw ones. If any code downstream casts the values it reads out of the map, that code is unaffected.

No new tests are really needed for a behaviour-preserving cleanup. If tests exist, they should pin down the following. The countdown text reads "Mendapatkan informasi tagihan, silahkan tunggu... " followed by the seconds and "s". Progress equals the truncated remaining-time percentage. Each request map still carries the same url and keys. An "ok" inquiry reply still dismisses the postpaid dialog and stops further inquiries.